When a 24HF member starts sign-up from a feature rather than from the normal entry point, finishing sign-up does not land them on the dashboard. The flow is: verify membership with a feature name such as "Classes", pick a home club, answer a security question, then choose a username and passcode. Sign-up should complete and route to the dashboard the same way it does for a plain sign-up. Members who tap a locked feature are exactly the ones we want to convert, so breaking here loses them.

SignUpActivity decides where to go after sign-up. Its options are the dashboard, the tour, a locked-feature screen or caller-supplied intents. When a feature name comes in, that choice depends on featuresUseCase. Today that field is a plain private member. The members injector only fills the base-activity fields, the MVP view and the presenter, so nothing from Dagger ever sets it. Unless something in the activity assigns it, which still needs a look, it is probably null when the feature path runs. The feature-originated flow then fails instead of reaching the dashboard.

I'd rather have Dagger supply it than construct a use case inside the activity. The activity is already wired through MVPActivityBase and an ActivityComponentImpl. DaggerTortevoComponent already exposes a provideFeaturesUseCaseProvider, so making the field package-visible and @Inject keeps it consistent with everything else. That means SignUpActivity_MembersInjector gains an extra provider. The order of create() is positional, so the new argument goes last, both in the constructor and in create(). injectMembers sets instance.featuresUseCase after the presenter. The component's call to create() also has to pass the provider in that last position.

The test in SignUp24hfJobTest opens VerifyMemberActivity.createIntent with "Classes" under the 24HF login flow. It walks verification, home club, the security question and the credentials, then asserts it reaches the dashboard. The other job in this test signs up the same barcode on the same server, so I remove the "100200600" user before and after in a finally block, to keep the test isolated regardless of order.